The Robolectric tests carry job numbers from some earlier numbering scheme, J1 through J16. These show up as prefixes on test method names, such as j8FilterWithOneSupplierShowsItsProductsOpenQuantities, as section comments like "// ---- J8", and inside class and helper Javadoc. A reader who does not know that numbering learns nothing from them, and the names are harder to read in test reports. I want the test names, section markers and doc comments to describe the behaviour they cover in plain words, with no job numbers. The test logic should stay exactly as it is.

In EncomendasTest the class Javadoc lists "J8, J9, J10, J14". The helper stageParafusoAtF2 is documented as "J8 + J9 by hand". The tests are grouped under comments "// ---- J8", "// ---- J9, J10" and "// ---- J14". Five test methods are named with j8, j9, j10 or j14 prefixes. The rest of each name already says what the test checks, so the prefix adds nothing except a pointer into a numbering that the code does not explain.

The fix is to drop the prefixes and replace each job marker with a short phrase about the behaviour. The method names become filterWithOneSupplierShowsItsProductsOpenQuantities, chosenPriceAndClientLinesStageTheLine, longClickOnTheChosenPriceDeletesThatCondition, walkFromTheMenuToTheSupplierOrder and deletingAStagedLineReturnsItsClientLinesToOpen. The section comments become descriptions: the backlog of open client orders, a supplier price and client lines for one product, and supplier orders from the staged lines. I could keep the numbers and add a glossary somewhere. But a glossary is one more thing to maintain, and the descriptive names already carry the meaning, so removing the numbers is simpler.

The same numbering appears elsewhere, and a partial cleanup would leave things inconsistent. InventarioTest's class doc and its j7 test need the same treatment, and so do StartTest's doc and its j1 to j6 tests. ErpJobsTest needs its doc, its section comments and its j7, j8 and j9 tests changed, with the J13 section comment turned into a phrase about registering in the ERP. The Erp helper's startStarter Javadoc mentions J1, and DocLocalTest's class doc names J11 to J13, J15 and J16. I also need to check whether anything refers to these methods by name, such as a build filter, a CI include pattern or documentation. JUnit finds tests through @Test, so the runner itself does not care about the rename. Once the edits are done, I'll search the whole test tree for a remaining "J" followed by a digit, or a "j<digit>" method prefix.

No new test is needed, because the behaviour is unchanged. The check is that every test still compiles and passes under its new name, and that the number of tests reported stays the same. If the count drops, a rename has accidentally dropped an @Test annotation or collided with an existing method name.